When a map's install button is tapped and an interstitial plays, closing the ad opens the download screen. Appodeal then automatically loads the next ad, and if that load fails, the download screen opens a second time. If the show fails, nothing opens at all. The download screen should open exactly once, for the tapped map, however the ad ends.

In FindTheButtonMainActivity, the interstitial callbacks registered after Appodeal.show navigate from both onInterstitialClosed and onInterstitialFailedToLoad. They stay registered after the ad ends. When the SDK tries to load the next interstitial and that fails, the same listener's onInterstitialFailedToLoad fires and starts a second FindTheButtonModDownload. onInterstitialShowFailed is empty, so a failed show leaves the user stuck on the list. I plan to have whichever callback fires first unregister them with Appodeal.setInterstitialCallbacks(null), and to route show-failed through onInterstitialClosed. I prefer this to a boolean "already navigated" field because it releases the anonymous listener that holds the activity. FindTheButtonBtnManag has the same pattern and needs the same fix.

In this test class, I set Appodeal.interstitialFilled, click the install button on row 2, and idle the main looper so the close and the follow-up failed load both run. The test should pin down three things: exactly one started activity, it is FindTheButtonModDownload (getNextStartedActivity returns null after it), and the selected map index is 2.